When the user leaves the Find My Bike screen before the phone gets its own location fix, the screen keeps its location listener registered with the system. Updates keep arriving for a screen that is gone, which wastes battery and can touch a dead view. Leaving the screen should always release the listener, whether or not a fix has come in.

The Find My Bike screen asks the LocationManager for the phone's position so it can sit next to the bike's marker. It probably removes that listener only once a fix has arrived. If the user presses back before any fix comes, nothing removes it. The registration then outlives the fragment, keeps the GPS working and calls back into a view that no longer exists. The fix I want is to unregister when the screen goes away, in its teardown, and not only in the fix callback. Removing a listener that was already removed should be harmless, so the usual path with a fix must keep working. I still need to check how the fragment holds its listener.

In FindMyBikeTest, Robolectric never delivers a phone fix. That makes it the exact case to cover. After the moved-marker check and activity.onBackPressed(), I'll take the LocationManager from the activity and wait until shadowOf(locations).getLocationUpdateListeners() is empty. Then the existing reopen step still confirms that the stored position comes back, so releasing the listener doesn't break a second visit to the screen.